The maximum photo size of 1000 pixels is written out as a bare literal at every place that fetches or resizes an image. That covers camera and library photos in the order driver actions and the archive order screen, signatures in the order and tip/signature screens, and the crop dialog. To change the size, someone has to find and edit each copy, and it is easy to miss one. The app should use a single named limit for all of them, with the current value and behaviour unchanged.

Right now `OrderFragmentDriverActions` passes the literal 1000 to `getPhotoFromCamera` in two places and to `getPhotoFromLibrary` in one. The same number appears in `ArchiveOrderFragment`'s camera and library calls, in the `resizeImage` calls for signatures in `OrderFragment` and `TipAndSignatureFragment`, and twice in `CropPhotoDialogFragment`. All of these values mean one thing, the longest side a photo may have in pixels. Nothing in the code ties the copies together, so they could drift apart without anyone noticing.

The natural home for the limit is `GetPhotoHelper`, because every call site already constructs it and passes the number back into its own methods. I'll add a companion constant, `PHOTO_MAX_LENGTH_IN_PX`, set to 1000, and reference it at each site. Another option is to give the helper methods a default parameter. That would hide the value at the call sites and change the helper's signatures, so I'd rather keep the argument explicit and only name it. A per-file private constant would still leave several copies, which defeats the point.

The value stays 1000, so upload size, crop preview scaling and signature resizing should behave exactly as they do today. It makes sense to search the project for any other 1000 passed to these helper methods and give it the same treatment. No new logic is added. A test, if any, would assert that the constant equals 1000 and that `resizeImage` with it keeps the longer side within that bound.